On the fiscal circle main tab, tapping the follow button in the recommended-teachers dialog does not send the recommended teachers' member ids as the article id in the follow request. So the server does not learn who the user chose to follow, and the follow silently does nothing useful. The button should send the recommended members' ids as the article id, and a regression test should guard this behaviour.

Only the test file changes. That means the fix itself is probably already in FiscalCircleMainFragment, or in the dialog code it uses, and my job here is to pin it down. The fragment has a showFollowUses entry point, and it exposes the recommend dialog through getMRecommendDialog. The dialog has a tv_btn_follow button, which should fire an operate/add request. For that request to be correct, article_id has to carry the member_id of each listed recommendation. I still need to check how the dialog gathers ids when several members are listed, probably comma-joined. With a single member the assertion stays simple.

The test's fake server needs a reply for the recommendation fetch. I'll match requests containing "a=user&" and return a list with one entry whose member_id is 5 and is_follow is 0. The test runs in this order:
- host the fragment in a BaseActivity and call showFollowUses(null);
- wait until the dialog exists, then click the follow button;
- wait for an operate/add request, then assert that some request carried "article_id=5", with the request log as the failure message.

Waiting on the dialog and then on the request avoids timing races with the async network calls. Matching on the query substring keeps the test robust to parameter order.